The AI companion audio control bridge handler no longer lines up with the APIs it depends on. Its calls into the property manager, the device profile manager, the action-map helper on ControlDeviceHandle, and the device detail screen's timeout hook use names and a parameter-map type those classes do not accept, so the handler probably fails to build. The H5 audio player controls must still reach the device, answer JavaScript on success and on each error path, and release the detail screen after a nearby-session timeout. The handler should work against the current APIs without any change in behaviour.

The handler has two control paths. The property path calls PropertyManager.setDeviceProperty with this.deviceId, the service, property name, value and the "control_h5" tag, and receives a DeviceCallback<Boolean>. The action path builds actionsMap keyed by service id and runs it through ControlDeviceHandle.prepareActions. It then calls DeviceProfileManager.controlDevice and checks the returned map with allActionsSucceeded. On a nearby-session timeout, both paths call onNearbySessionTimeout on the host DeviceDetailActivity, but only when that activity is not finishing or destroyed. Earlier in handle, the request parameters are collected in a Map<String, Object>.

The trouble is that these names and types no longer match what the collaborating classes offer. This looks like one of several related renames, along with other handlers whose scene, pay and logging helpers are also being renamed. I am changing only the call sites: controlDevice on PropertyManager, normalizeActionMap on ControlDeviceHandle, controlDevices on DeviceProfileManager, and onConnectFinished on DeviceDetailActivity. I am also narrowing paramMap to Map<String, String>. I could add wrappers that keep the old names, but that would keep two vocabularies alive for one operation. Since the collaborators already expose the new names, following them directly is cleaner.

Narrowing paramMap is the part I need to check most closely. Every value put into it in handle must already be a String, or be converted on purpose. The comment says the device id sent to the service is never empty, because parseRequest rejects an empty defaultDeviceId. That guarantee does not depend on the map's type, so it should carry over unchanged. I also still need to confirm that the method receiving the map accepts Map<String, String>.

The renamed methods need to keep the contracts this handler relies on. controlDevices must still return the result map that replaces actionsMap, because allActionsSucceeded reads per-action error codes from it. normalizeActionMap should mutate the map in place, as prepareActions did, since its return value is ignored. onConnectFinished is reached from the same guarded branches. The finishing/destroyed checks stay in place, and the JS callback is answered whether or not the activity call happens. The comment above the action-map call still names prepareActions, and it probably deserves a look so it matches the call.

Tests should pin down a few things. A property command sends this.deviceId, not the request's device id, and caches finalValue only on success. On the action path, a result map with any failing action must not produce JsErrorCode.SUCCESS. A timeout calls onConnectFinished on a live DeviceDetailActivity but never on one that is finishing or destroyed, and JS gets a response in both cases. BLE_DEVICE_AUTH_CODE_INVALID still maps to HONORCONNECT_DEV_OFFLINE.